The grid row binder for grouped styles still uses the project's in-house list adapter base types: its binder interface and its nested-list adapter type. It also imports the style models from a package that the rest of the main screen no longer uses. Its neighbouring row binders, for video cards, portrait recommendations and style lists, are being moved onto the shared multi-item and quick adapter library, and onto the common model package and aiart data-binding package. This binder should be moved the same way so the main style list has one adapter abstraction and builds consistently. Grouped grids should keep binding and handling clicks as they do today.

Today GridItemBinder implements BaseListAdapter.ItemBinder. It creates a GridStyleViewHolder in createViewHolder by inflating ItemMainStyleGridBinding, and it fills the nested grid in bindItem. When the item is an AvatarGroup, it makes sure the holder has an adapter set on recyclerViewGrid. It then submits the group's items and replaces the click listener with a new StyleClickListener2 built from the items, the result callback and the StyleCategory. That nested adapter is typed as ListAdapterBase. The models come from the avatar package and the binding from snap.ai.alledor. Other binders in the same screen are moving to app.model, snap.ai.aiart.databinding and the com.chad.library adapter base, so this class is probably what still ties the screen to the old types.

I'll follow the pattern the sibling binders use. The class will implement BaseMultiItemAdapter.OnMultiItemAdapterListener, and the callbacks will be renamed to onCreate, which now takes a viewType, and onBind. The local variables for the holder's nested adapter will become BaseQuickAdapter. I could keep a thin shim interface that matches the old ItemBinder, but that would leave two abstractions side by side, and the other binders are converting directly. The body logic stays the same: the instanceof AvatarGroup check, the lazy adapter creation, the null checks before submitList, and re-assigning itemClickListener on every bind so clicks resolve against the current group.

This only compiles if other code agrees, and that still needs a check. GridStyleViewHolder.adapter has to be typed so it can be assigned to BaseQuickAdapter. That adapter type has to expose submitList and an itemClickListener field, or else the assignment needs to use whatever the library provides. StyleClickListener2 has to fit that listener type. StyleAdapter has to register this binder through the multi-item adapter API. AvatarGroup and StyleCategory have to exist under app.model. The onBind signature has to match the interface method, since @Override will catch a mismatch. The ignored viewType parameter is fine because this listener serves a single type.

A test should bind an AvatarGroup twice with different items and confirm two things: that the nested adapter is created once, and that the second bind's list and click listener replace the first. It should also confirm that a non-AvatarGroup item leaves the grid alone, and that onCreate returns a GridStyleViewHolder whatever viewType is passed.